The past-order details screen's provider has misleading names for two injected dependencies. The MemberSession field is called basketStore, and it is filled through a provider and inject method named after "appConfig". The TitleStack field is called navigator, and it is filled through members named after "basket". That TitleStack is really the progress stack used to show and remove the "basket change" progress entry during a repeat order. Comments in the injector currently have to warn readers that the method names do not match what they set. The names should say what each dependency actually is, so those warnings are no longer needed.

Today the members injector for PastOrderDetailsProvider keeps a Provider<MemberSession> called appConfigProvider. Its injectMembers passes that value to injectAppConfig, and injectAppConfig assigns it to instance.basketStore. In the same way, a Provider<TitleStack> called basketProvider feeds injectBasket, which assigns instance.navigator. Both static methods carry a "Despite the method name" comment, so the confusion is already known and simply documented. In the provider class, the navigator field is used only to push R.string.progress_basket_change under the tag "basket" and to remove that tag on completion and in hideProgress. So it is a progress stack, not a navigator.

The cause is plain naming drift. The field names, injector provider names and inject method names all describe something other than the types they hold. Adding more comments would not fix it. The better fix is to rename consistently along the whole chain. The MemberSession becomes memberSession, with memberSessionProvider and injectMemberSession. The TitleStack becomes progressStack, with progressStackProvider and injectProgressStack. Once the names agree, the warning comments are obsolete and should go.

I keep the constructor parameter order and the order of calls in injectMembers exactly as they are. The factory or component that builds this injector passes providers by position, so only the names change and the wiring stays intact. The other pairings, such as businessProvider to businessConfig and basketManagerProvider, are also inconsistent. I leave them alone here to keep the change focused on the two pairs whose comments flag them. They probably deserve a later pass.

Other things have to change together. In PastOrderDetailsProvider, the @Inject fields basketStore and navigator get renamed. Every use of navigator, namely the pushResource call and the two remove("basket") calls, switches to progressStack. The "basket" tag string and the progress resource stay the same, so runtime behaviour does not change. I still need to search the project for anything else that calls injectAppConfig or injectBasket, or that reads basketStore or navigator on this class, since a static inject method can be called from elsewhere. Any remaining reference would fail to compile, which is helpful. If this injector is regenerated by the annotation processor from the field names, the renamed fields should produce matching method names anyway.

A test should pin down the wiring itself. It should build the injector with distinct mock providers and call injectMembers. It should then assert that memberSession holds the MemberSession instance and progressStack holds the TitleStack instance, and that no value has been swapped. A second check on the repeat-order flow should confirm that the progress entry is pushed with the "basket" tag. It should also confirm that the entry is removed on both the success and failure paths through progressStack.